The generated view-binding classes in app.binding, FragmentBrowserBinding among them, are built on types with unclear names. They implement L9L6L66.L9_2, mark nullness with LLl_2 and lu67e56LLLL9u67e5_2, and find child views through L9L6L66.u67e5LL_2.lLll. As a result, code and tools that expect the standard androidx view-binding contract and nullness annotations cannot treat these classes as ordinary bindings, and the classes are hard to read. They should work as normal androidx view bindings while keeping their current fields, constructors and bind behaviour.

FragmentBrowserBinding holds sixteen required child views plus a ConstraintLayout root. It implements L9L6L66.L9_2 and overrides getRoot. The fields, constructor parameters and the inflate and bind methods all carry LLl_2, and the parent parameter of the three-argument inflate carries lu67e56LLLL9u67e5_2. In bind, each child is looked up with L9L6L66.u67e5LL_2.lLll(rootView, id), and the first null breaks out of the missingId block. The names tell me nothing by themselves. From how they are used, LLl_2 probably means non-null, lu67e56LLLL9u67e5_2 probably means nullable, L9_2 plays the role of the binding interface, and lLll is a generic child lookup that returns the typed view or null.

This matters because nothing outside these classes recognises those types. Lint and Kotlin callers will not treat LLl_2 as a nullness contract. Any helper, delegate or base fragment typed against androidx ViewBinding cannot accept these classes. So I want the real contract: implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and use androidx.annotation NonNull and Nullable. The two imports from lu67e5u67e59lL6 go away.

I considered a gentler route: make L9_2 extend ViewBinding and keep lLll as a thin wrapper. It would touch fewer lines, but it keeps the unclear names as a layer every reader must decode, and nullness tooling would still not understand the annotations. Changing the references directly is mechanical and leaves each binding looking like a standard one. Because findChildViewById is generic in its return type, every typed assignment such as AnimatedProgressBar progressBar or TransferPortalView transferView still compiles without a cast. The covariant getRoot returning ConstraintLayout still satisfies the interface's getRoot.

The behaviour has to stay exactly as it is. The constructor's odd mapping stays: flContainer becomes contentContainer, swipeRefreshLayout becomes swipeRefresh, and the ivClose, ivNetFailed and ivRefresh ids feed closeIcon, netFailedIcon and refreshIcon. The order of lookups, the early break at the first missing id, and inflate always passing false to the inflater also stay. One thing still needs a look: I should confirm that lLll searched the same way findChildViewById does. The androidx helper probably searches within the root's children rather than matching the root itself. If lLll instead called rootView.findViewById, a root that happened to carry one of these ids would now be treated differently. For these layouts the root probably does not reuse a child id, but I should check rather than assume.

The same rewrite applies to the other binding classes in the package, including SaveToCloudPopParseBinding, PopCopyrightWebTipBinding and TabsItemBinding, and probably more. The module then needs the viewbinding and annotation artifacts on its classpath. Any caller that names L9_2 as a type, or casts to it, must move to ViewBinding. Once nothing references the old interface, annotations or lookup helper, they can probably be deleted, but I need to search the project before removing them. The new imports sit above the android.* ones, which is harmless ordering.

A test should inflate fragment_browser and pin several things. Every field must be non-null. Each field must hold the view with its expected id, especially the renamed pairs like contentContainer with flContainer and swipeRefresh with swipeRefreshLayout, plus the same-typed ImageView and TextView groups, where a swap would compile silently. The binding must be an instance of ViewBinding, and getRoot must return the inflated root. Binding a root that lacks one required child must throw and report that child's id. Finally, inflate with attachToParent true must add the root to the given parent.